The one-on-one quiz flow misbehaves around the shared socket and bad server answers. Challenge screens leave their socket listeners behind after they close, so later events reach dead screens. A closed quiz keeps its countdown running. A wrong option whose text contains the right answer is scored as correct. An error or empty answer from the questions or random-challenge requests crashes the screen when it should leave it waiting or show the usual "No response from server" toast. A tap made before the questions load should also do nothing. Please fix these and cover them with tests.

Today VsChallenge, AcceptChallenge and WaitingLobby each register handlers on the singleton socket ("Opponent", "Notify", "EndGame", "roomReady"). None of them unregisters, and the VsChallenge comment even says the listeners outlive the screen. Because SingletonClass holds one socket per process, each closed screen leaves a live handler that still fires on the next match. VsChallenge also starts a countdown that nothing cancels when the activity is destroyed, so Next() can keep running on a dead quiz.

The bad inputs come from a few places. SubmitAns tests `selectedAns.contains(getOption1())`, so "10" counts as correct when the answer is "1". The fetchVsQuestions callback reads `response.body()` and indexes element 0 directly, so a 500 or an empty list throws. ChallengePicker does the same with `response.body().get(0).getKey()`. selectOpt1 and selectOpt2 run before any questions exist and go straight on to read questionsList.

The fixes I want are small and local. I'll add onDestroy overrides that call `off` with the same listener instances that were registered, and in VsChallenge also call cancelTimer. Tying cleanup to the lifecycle is simpler than having each navigation path remove listeners, which would miss a back press or a system kill. Removing by listener instance, instead of calling off(event) for everything, keeps any other registration on the shared socket in place. Scoring should use equals, and the doc comment, which now says contains, must say equals instead. In the questions callback I'll return early on a null or empty body, so cTimer stays null and nothing is shown. The option handlers will return when questionsList is empty. In ChallengePicker a null or empty body becomes an empty key, and that already falls through the existing `!versusKEY.isEmpty()` check into the branch that shows the error toast. I'll check that this branch is really the one that shows "No response from server". The comments that describe the old behaviour need updating too.

On edge cases, cancelTimer has to tolerate a null cTimer, because onDestroy can run before the questions arrive. I should confirm it does. The early return in selectOpt* depends on questionsList being initialised as an empty list and not left null, which the test relies on too.

The tests should check several things. After destroying AcceptChallenge, the socket has no "roomReady" listeners. After VsChallenge is backed out and destroyed, the socket has no "Opponent", "Notify" or "EndGame" listeners. Idling the main looper for 31 seconds leaves QuestionNo at 1, so the countdown stopped. Replacing question 0 so option2 is "10" against option1 "1" gives a score of "0". A 500 on VsQuestions.php followed by a tap on card1 starts no activity and leaves QuestionNo at 0. A 500 on VsChallengeSheet.php after "Challenge a random player" shows the "No response from server" toast.